Saving a remote on the Crowntv screens leaves database cursors and the database helper open after each save or delete. Repeated taps pile up open connections and cursors, which can leak resources and trigger warnings. Each save and delete should release what it opened.

Right now the click handler scans the "pets" rows through the shared cursor field. On a name match it shows the toast, calls deleteFragment() and breaks out. After the loop it calls saveFragment(). deleteFragment() runs db.delete with "name = ?" and saveFragment() runs db.insert, and neither closes the cursor or mDbHelper. The comments note that deleteFragment reassigns the shared cursor field, so the cursor from the scan is probably just dropped without ever being closed.

I'll close the cursor and mDbHelper in three places: just before deleteFragment() on the match path, right after the loop, and at the end of both helper methods. The same edit is needed in every Crowntv fragment. One thing to check is whether the helper methods open their own cursor and helper before they close them, because closing mDbHelper and then using the local db would fail. A test should tap save twice in a row with no crash and leave exactly one row for the name.